The cart tab gets stuck once it has shown an empty cart. If items are added while the tab shows "empty", then the app is paused and resumed, the list reloads. But the empty notice stays up and the Checkout and Clear controls stay hidden, so the user cannot go on to pay. I want the tab to recover fully whenever a reload finds items.

I also want proof that opening checkout with no network still works. It should warn about the connection, still let the user pick a date, and still refuse to place the order without an address. Both behaviours need regression tests.

When the cart reload in `CartFragment` succeeds with an empty list, it shows `tvBlank` and hides `tvCheckout` and `rlItemsClear`. Nothing in that success path switches them back when a later reply has items. So once the tab has been empty, it keeps the empty look for as long as the view lives, even after `onResume` brings rows in. The fix belongs in the fragment's non-empty branch, which must make the blank notice gone and the two controls visible. Here I pin that down in `CartCheckoutTest`.

For the first test I need to drive the lifecycle myself, so I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I can't use the existing open helper, because it probably does not hand back a controller.

The test logs in with an empty cart and taps `llCart`. It waits for the list's adapter, then asserts `tvBlank` is visible. Next it adds item 2 through `callApi("Cart_Add", ...)`, saves the current adapter, and runs `pause().resume()`. To know the reload has landed, it waits until the adapter differs from the saved one. That relies on the fragment setting a new adapter on each successful load. I still need to check that; if it reuses the adapter, this wait never ends and I would need another signal. Finally it asserts `tvBlank` is gone and `tvCheckout` and `rlItemsClear` are visible.

The second test covers checkout without a network. It logs in, adds an item, and opens the cart tab. It waits for the adapter, then clears the active network through the shadow of the application's `ConnectivityManager`, so the check sees no connection. Tapping `tvCheckout` on the cart view should still start `CheckoutActivity`, and the last toast should read "Please check internet connection." The screen must stay usable. Tapping `tvDateChange` should still produce a `DatePickerDialog`, even though the server date is probably not fetched offline. How the minimum date is chosen in that case still needs a look in the activity. Tapping `tvCheckout` inside the activity should give "Please enter address." rather than trying to place an order.

Both tests need new imports: `Context`, `ConnectivityManager`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. A few things sit next to this in other files. The "please login" toast in the fragment should use the stored activity reference rather than `getActivity()`, which can be null after the fragment has left. Clearing the cart should not dereference a null list. `MainActivity` should keep the shown tab across a rotation.